When a player joins a head-to-head tier, the entrance fee is deducted and they wait in that tier's queue. Today, if they leave the screen before being paired, the fee is given back. We no longer want that. Once paid, the entrance fee should stay spent. Leaving should still take the player out of the queue so nobody is matched against someone who has gone, but it should not change their coin balance. This makes the fee a real commitment and keeps coin handling for head-to-head in one simple rule: pay on entry, no refunds.

Right now `MultiplayerHeadToHeadTiersFragment` deducts `tier.entranceFee` through `PrefsUtil.decreaseCoinsCount` and stores that amount in `paidFee`. In `onDestroy`, if there is a `queueEntry`, it runs a Firebase transaction on the entry. The transaction records whether the entry still held a value, sets it to null, and in `onComplete` credits `paidFee` back through `PrefsUtil.increaseCoinsCount`, but only when the transaction committed and something was actually removed. That transaction exists only to tell "I left before pairing" apart from "the server already took my entry when it paired me", so that the refund is paid only in the first case.

With refunds gone, that distinction no longer matters. All `onDestroy` needs to do is delete the entry, so `queueEntry?.removeValue()` is enough. If the server has already paired the player and removed the entry, deleting a missing node is harmless. If there is no entry, because the player never started, the null-safe call does nothing. I considered keeping the transaction and simply dropping the credit. But a transaction whose only job was to guard a refund is misleading, and it also pulls in `requireContext()` during destruction for no reason.

The other changes follow from this. `paidFee` and its assignment in the start path go away. The imports for `DataSnapshot`, `DatabaseError`, `MutableData` and `Transaction` become unused and should be removed. The field and method comments should stop mentioning the paid fee and the refund. The deduction on entry stays as it is. A test should check three things. Destroying the fragment while queued removes the node under `headToHeadQueue` and leaves the coin count at its post-fee value. Destroying it after the server has removed the entry changes neither the queue nor the coins. Destroying it without ever joining touches neither.